The slide jump and the air-control logic in ClientEvents and SlideManager each hard-code a near-zero threshold of 1.0E-6 to decide whether movement input counts. MathUtil already defines the same threshold as a private constant. These copies can drift apart and make client and server disagree. One shared value should drive every one of these checks.

ClientEvents and SlideManager both decide whether the input direction from MathUtil.directionFromInput is usable. The jump code falls back to the slide direction when the vector is Vec3.f_82478_ or its squared length is below 1.0E-6D. The air code blends in the input and adds AIR_ACCELERATION only when the squared length is above 1.0E-6D. MathUtil has the same value as its private EPSILON, documented as the threshold below which vectors count as zero. So there are five copies of one number. If someone tunes only one copy, prediction and authority would classify small input differently.

I plan to make MathUtil.EPSILON public and reference it in all four call sites. I don't want to add another constant or copy the number again. The comparisons stay exactly as they are, strict < for the fallback and strict > for the blend, so behavior is unchanged at the boundary. A test should feed a vector whose squared length is exactly EPSILON and check that the jump does not fall back and air control does not blend, identically on client and server.